The title bar only displays `android:text` when it is a literal string in the layout XML. If the layout uses a string resource (`@string/...`) or a theme reference, the title shows the raw reference or nothing at all. This breaks localized titles, so resolved text should be shown.

Right now the constructor reads the title with `attrs.getAttributeValue` for the android namespace "text" attribute. That gives back the raw XML value. For a literal string that works, but `@string/title` comes back as an unresolved reference string rather than the translated text. Styles and theme attributes are also ignored because nothing resolves them. The null check on `attrs` was there only because that API cannot be called on null.

I'll switch to `context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text})` and read index 0 with `getText`. This resolves resources and styles and keeps any styled spans as a CharSequence. It also accepts null `attrs`, so the explicit null branch can go. A missing attribute then yields null text, the same result as before. I must recycle the TypedArray afterwards. The `TypedArray` import has to be added. A test should check that a layout using `@string/...` shows the resolved string and that a TitleBar built in code without attrs still works.